The buying-power detail row composable, BuyingPowerDetailsRowItemConstellationM3, now takes its string arguments as titleText and valueText, not title and value. The simplified core loan section still calls it with the old names in both the live content and the shimmer placeholder, so the module no longer compiles. I want these call sites updated to the current parameter names so the section builds again. The max-amount and term rows must render the same as before, and the placeholder must still shimmer.

SimplifiedCoreLoanSectionContent and SimplifiedCoreLoanSectionPlaceholder each loop over two lists, maxAmounts and terms, of loanTerms and loanTermsSimplified respectively. For every entry they emit a BuyingPowerDetailsRowItemConstellationM3, passing the label and fullValue by the named arguments title and value. That row component has moved string parameters to a "Text" suffix. Its preview in the generated composable singletons already calls it with titleText, subtitleText and valueText. Other row callers are being moved the same way: BuyingPowerDetailsRowItem callers now pass valueText, and the Your Info section passes titleText. The old names no longer resolve, so these four call sites break.

The fix is a rename at each of the four call sites, with no change to the data. Max-amount rows pass value.label and value.fullValue. Term rows pass term.buyingPowerValueLabelFragment.label and fullValue. The subValue, tooltip and loadingState arguments stay as they are. The live content keeps passing state, and the placeholder keeps BuyingPowerLoadingState.SHIMMER. I could add deprecated overloads that keep the old names, but that means maintaining two APIs for no clear gain. Every caller is being moved together, so renaming the call sites is simpler.

I also need to check that nothing else in this file still uses a positional or old-named argument for the row item. The component's signature is probably ambiguous between overloads that take titleLabel or content, so named arguments matter. Behaviour should not change. A screenshot or preview test of the content and placeholder should show the same labels, values and shimmer as before.